In BoardView's drawing code, the cell number labels get their vertical position from the odd expression "cells[i].y - -yTextOffset". A comment is needed just to explain that this means adding the offset. It is hard to read and easy to get wrong when edited. The drawing code should say plainly what it does, and the labels must land exactly where they do now.

In two places, the loops that draw each cell's number compute the baseline y as cells[i].y - -yTextOffset. That is a double negative, and it is arithmetically the same as cells[i].y + yTextOffset. The first loop carries a comment sentence whose only job is to explain that equivalence. I rewrite both call sites as a direct addition and drop that comment sentence. I keep the part of the comment about two-digit numbers using 1.8 times textXOffset, because it still describes the x calculation, which I leave alone. I don't introduce a helper for the shared label position. That would be a larger refactor than this readability cleanup calls for.

Subtracting a negated float gives the same result as adding it for all ordinary values, so rendering should not change. A visual check should confirm that single- and two-digit labels sit at the same spots inside their ovals on both drawing paths. The same kind of simplification, dropping needless casts and temporaries, probably belongs in other classes too. Those changes are independent and carry no behavioral risk.